The `launch` helper in `OooO_2` starts coroutines through Kotlin's synthetic `launch$default` bridge, which passes a bitmask and placeholder nulls. It should instead call the public `launch` overload with explicit arguments, behaving exactly like `CoroutineScope.launch` with no context or start mode.

Right now `OooO_2.launch` calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask telling the bridge to fill in both the context and the start parameters with their defaults. This works, but it depends on a compiler-generated entry point and a magic number. That is hard to read and fragile if callers are checked against the public API. The doc comment says the helper should act like `CoroutineScope.launch`. So the clearer route is to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That needs imports of `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

I'm not adding a context-accepting variant, since nothing here asks for one. Callers keep the same signature, `(CoroutineScope, Function2)` returning `Job`. A test should check that a block launched through the helper runs in the scope's context, starts eagerly, and returns a `Job` whose cancellation follows the scope.